In the finished-todo list, a row with sub-todos can come back from recycling with its sub-todo section or its expand arrow left over from another row. The old state leaks through, so a row may show an open section or an "up" arrow while its list is hidden. Every row with sub-todos should bind collapsed, with the arrow pointing down, so what the user sees matches the row's real state.

For rows that have sub-todos, the bind in FinishActivity shows ivExpand, rebuilds rvSubTodo with a fresh HomeSubAdapter and sets it to GONE. The existing comment claims this stops an expanded sub-list from surviving recycling. It only partly does. llSubTodo is never reset on this branch, so its visibility is whatever the recycled holder last had. The compound drawable on tvSubCount is also never reset, and the click toggle swaps it. A recycled row can therefore show the sub-todo section, or an up arrow next to a hidden list.

I'll set llSubTodo to GONE on this branch and put res_gray_arrow_down back on tvSubCount next to the rvSubTodo reset. I'll widen the comment to cover the arrow too. I'm not adding per-item expanded state: the existing design already says collapse on every bind, so the fix is to reset everything the toggle touches. CalendarDetailActivity and NearlyTodoActivity bind the same rows and need the same two resets. A test should expand a row, scroll until its holder is reused, and check that the reused row is collapsed with the arrow pointing down.